The favorites reorder dialog reads two config settings, the maximum favorites count for the "x of y" label and the default magazine image URL, through names that don't match the config's capitalized property names. It needs to read the real settings so it builds and shows correct values.

In the dialog, the count label is formatted with `Config.getConfig().maxFavoritesCount`. The fallback image for a favorite without its own image loads `defaultMagazineImageURLString`. The config bean declares its properties with capitalized names, such as `DisableWhitespaceTapsInDFPNativeAds`, probably so they match the JSON keys. These lowercase accessors therefore probably don't resolve to those properties. I plan to point both reads at `MaxFavoritesCount` and `DefaultMagazineImageURLString`. I won't add lowercase aliases on the config class, because that would keep two names for each setting.

The same mismatch shows up elsewhere. `ItemCache` reads `maxSavedItemCount`, so it needs the same fix, and `SlidingTitleLayout` reads the rainbow-underline setting through `enableRainbowUnderlineInHome`, which needs a call to `getEnableRainbowUnderlineInHome()` instead. I should search for any other lowercase config accessors that remain. Nothing else in the dialog changes: the count still excludes dynamic feeds. A check should confirm the label shows the configured maximum and that a favorite without an image gets the default magazine image.